The settings tab's entries misbehave. Both machine-settings entries (the plain one and the one that asks for descaling) open profile settings instead of machine settings. When a firmware update blocks them, the user sees a generic error dialog rather than one saying an update is in progress. An unexpected entry fails with an exception that says nothing useful. Each entry should open its own page: account, secondary user's profile, language, machine settings. An unknown entry should fail with a clear message naming it, so adding an entry without wiring it up is obvious.

Today the settings entry clicks are handled in the catch-all else branch of another MultiCallback. That branch reads the view model through viewModelDelegate.value with a cast. It switches on the SettingsAction ordinal. Ordinals 0 and 3 call handleAction with the account settings route and 2 with the language route. Ordinals 1 and 4 build a SettingsNavigationLambda in mode 0 or 1 and launch it through the update coroutine on errorHandler. Any other ordinal throws an unreadable protobuf-side exception. The lambda sends ProfileSettingsRoute in both modes, which is the real bug: the machine-settings entries land on the wrong screen.

I'm moving this handling into this MultiCallback as its own kind, 29, next to the other fragment callbacks, rather than leaving it as an implicit else. A settings click then can't be reached by accident through an unassigned kind. I keep the ordinal mapping as it is. I use the fragment's viewModel, exceptionHandler and launchJob, and give the coroutine a trailing lambda that invokes the request. Unknown ordinals throw IllegalStateException("settings entry $ordinal"), so anything above 4 fails loudly and readably.

Other changes go with this. The navigation lambda should send RalviTecRoute in both modes. The view model needs navigate and handleAction that send the route as an event. The event handler should show the OTA-update-in-progress dialog for ErrorEvent, which the update coroutine probably emits while firmware is updating; that path still needs a look. Whatever creates the callback for the settings list must pass kind 29. A test should pin each ordinal to its route, cover the blocked path during an update, and check the exception message for an out-of-range ordinal.